Callback and lambda classes across the app return a "no result" value when they finish, but they get it in different ways. Java classes reach into the unit type's own static instance, and Kotlin classes name the unit object directly. We want one shared way to get that value, used the same way in Java and Kotlin, so that every callback returns the exact same object that callers expect. No callback should change what it does to state. Right now it is hard to check whether the returned value is consistent, and that makes these callers fragile.

ToggleStateAction.getValue2 switches on this.kind. Cases 0 through 28 and the default branch each do one small thing to this.state, then return Unit.INSTANCE. Most cases write Boolean.TRUE or Boolean.FALSE, or call LibraryScreens.setEnabled(state, true). Case 5 drops the last list entry while more than one remains. Case 9 switches between null and NoItemsSet. Cases 14 and 15 write null. Case 20 and the default branch flip a stored Boolean. The state work is correct. My only concern is where the return value comes from.

That value is fetched straight from Unit.INSTANCE here and in many sibling classes, such as StateUpdateAction, SectionProgress, ComposableWrapper and ActionHandler5. Some classes return it directly. Others, like ResetAction2, FunctionChain and VisibilityAction, first store it in a local Unit variable. On the Kotlin side, TimedSuspendTask and SourceHolder use the bare Unit object. I want every one of these to go through a single shared accessor, so Java and Kotlin fetch the singleton the same way and the source can be changed in one place.

I am keeping the Unit type and only changing where the instance comes from. The local declarations in the other classes still say Unit unit = ..., so the accessor has to give back something that is still a Unit. I considered returning null, or changing the signatures to void-like forms, since the callers probably ignore the value. But these methods implement generic interfaces like ValueProvider, Callback3 and TwoArgAction, whose return type is Object. Callers may compare the result against the unit singleton, so anything other than that same object could quietly change behaviour. A simple swap keeps each method's type unchanged and needs no work at the call sites.

Edge cases stay as they are. Case 20 and the default branch cast the stored value to Boolean and unbox it before writing anything. A null or non-Boolean state throws before the return is reached, and the new accessor does not change that. Case 5 still does nothing when the list has one entry or none. Case 9 still writes null for any non-null value. Cases 14 and 15 still write null, so whatever reads those states must still accept null. I am not changing the order of the state write and the return in any branch.

The rest of the work is mechanical but spread wide. Every Java class that names Unit.INSTANCE needs the same swap, including ServerSettingsContent, ActionDialog, ExpandableToggle, SelectionLambda, ComposableLambda4, ListContent, SettingsContent, ContentRenderer4 and CoroutineLambda3. That also covers CoroutineLambda3's invokeSuspend path. In Kotlin, TimedSuspendTask's locals and SourceHolder's final return must use the same accessor. While I am in SourceHolder, its pendingResult, result and loading fields move from StateFactory.stateOf to Compose's mutableStateOf. The first two hold nullable Any? values and loading holds a Boolean. I still need to check that nothing else depends on StateFactory.stateOf returning a particular state type.

A test should call ToggleStateAction with each kind from 0 to 28 plus an out-of-range kind. It should check that the returned object is the same instance as the shared unit value, and that the state ends up as each branch describes. That means list [a, b, c] becomes [a, b], a single-entry list is left alone, and null becomes NoItemsSet and back. A non-Boolean state in case 20 should still throw. A smaller check should confirm that the Java and Kotlin paths return the same object.